Image generation always produces square output, because the generation parameters have no way to carry an aspect ratio. Users should be able to pick a ratio for a generation. Parameters already saved in history must still load and behave as square.

GenerateParam is a Parcelable data class. Its fields go out in a fixed order in writeToParcel and come back through its Creator in the same order, ending with priority. There is no ratio field, so whatever screen builds the request cannot pass one through. I'll add a ratio string that defaults to "1:1". That keeps existing constructor calls compiling and keeps the current square behaviour. I'll write it last in the parcel so the order of the older fields stays the same.

The tricky part is reading. History saved before this change has no ratio in it, so readString() probably comes back null at the end. I'll fall back to "1:1" rather than use !! like the other string fields do. Elsewhere I still need to check where GenerateParam is built and sent, and make sure the ratio actually reaches the request. A test should round-trip a parcel with a non-default ratio. It should also read an old-format parcel, written without the ratio, and check that it comes back as "1:1".